In the timeline fragment, the field that holds the growth entry on the cover header is called babyOnlyView1. The name says nothing about what the view is. It also reads as if it belongs in a numbered set with babyOnlyView2, which is not how it is used. Anyone toggling pregnancy versus baby mode has to trace the findViewById call to learn that this is the growth button. Please give the field a name that matches its role, so the visibility logic and click handling are easier to read and maintain. Behaviour must not change.

Today the fragment declares a field called babyOnlyView1 and binds it to R.id.growth_view inside coverPlaceholderView. The label next to it is set from str_timeline_tab_growth, and its click handler logs "Click_Growth". The field also appears in two visibility paths. One branch hides it when the baby is a pregnancy and shows pgntWeightView; the other branch shows it and hides the pregnancy weight entry. The first-build block does the same swap based on BabyDataUtils.isPregnancy(mCurBid). Every use is about the growth entry, so "babyOnlyView1" is a leftover generic label that hides this. I'll rename it to growthView, which matches the resource id and the log event.

I am keeping this a pure rename. Two nearby things look tempting to fix while I'm here. One is babyOnlyView2, which has the same naming problem. The other is the existing comment saying the first-build toggle is not re-run when mCurBid changes. Both are separate concerns. The comment does not match the code, since the other visibility path also toggles both entries, and reworking it is not part of a pure rename. babyOnlyView2 needs its own check of which view it binds to before it gets a proper name. Folding either into this change would make it harder to verify that nothing behaves differently.

The field is private, so the rename should not reach outside this class. I still need to confirm there are no other references to babyOnlyView1 elsewhere in the class. I also want to check that the new name doesn't clash with an existing member or local. A growthView identifier might already exist nearby, though probably it doesn't. No test should observe any difference. At most, an existing UI check that the growth entry is hidden in pregnancy mode and shown otherwise should still pass unchanged, and a compile is the main verification.